In SubMenuItemAdapter.onCreateViewHolder, the local int that holds the layout resource id is called `view`. The method also has a real View named `v`, so the name is misleading and makes the inflate call harder to read. The variable should get a name that says it is a layout resource id, and behaviour should stay exactly the same.

Right now onCreateViewHolder starts an int called `view` at R.layout.item_sub_menu and switches it to R.layout.item_sub_menu_top when `topbar` is true. It then passes that int to LayoutInflater.inflate and names the result `v`. Having an int called "view" right next to an actual View is confusing, so I'm renaming it to `layoutResId` to say what it holds. I'm keeping the if-assignment instead of turning it into a ternary so the change stays a pure rename. The existing comment about `topbar` being a Boolean that throws when null stays where it is. That unboxing behaviour is unchanged and is outside the scope of this change.

The variable is local to this one method, so nothing else in the adapter or any other file needs to change. No test is needed for a rename. If one exists, it should still confirm that the top layout is inflated when `topbar` is true and the normal layout when it is false.